The sign post panel has several display glitches. Whoever listens for sign post visibility sometimes gets a stale answer right after the panel is shown or hidden. Switching from a three- or four-sign layout back to two signs leaves the old side panels on screen. Destination text that contains "Unnamed Road" is not always replaced by the localized street name. In the side panel, active and inactive lane coloring lands on the top row even when the bottom row's sign is being set up, and the divider lines disappear when they should stay. All of these should display correctly.

In showView and hideView, signPostVisibleCallback.isSignPostVisible() fires before m_bHidden is updated. In showView it even runs before bringToFront and before the animated or immediate show. If the listener asks the manager whether the panel is visible, which the callback's name suggests, it probably reads the old m_bHidden and gets the previous state. I will move the call to the end of both methods, after m_bHidden is assigned, so the listener always sees the new state. The comment that the callback must be set before the first show or hide still holds, so I keep it and move it along with the call. The early return in showView when the view is already VISIBLE stays as it is, so that path still does not notify.

In setSignInfo, the count == 2 branch fills slots 3 and 4 and resets the weight sum of layout_sign_main to 8. It never hides layout_sign_zero or layout_sign_third. After a three- or four-sign layout has made those panels visible, they keep showing stale content next to the two real signs. The existing comment already says two signs use no side panel, so I will set both panels to GONE in that branch and update the comment to match. I still need to check whether the three- and four-sign branches set these panels back to VISIBLE themselves. If they don't, hiding them here would break the next switch to more signs.

The "Unnamed Road" check uses String.matches(".*Unnamed Road.*"). With a regex, "." does not match line terminators. If the destination text spans several lines, the match fails and the replacement is skipped, even though replace itself would have worked. A literal contains() check does what the comment describes, "wherever it appears", and it avoids compiling a regex on every call. Because the replacement is a plain literal replace, this change makes the check and the replacement agree.

The side-sign setup method picks shield, exit and toward for the row chosen by align. Its coloring block, however, always writes to tv_side_shield_up, tv_side_exit_up and tv_side_toward_up. The comment even says it does this "whatever row align selects". So when the bottom row is set up, the top row's alpha and text color get overwritten with the bottom sign's bActiveLane state, and the bottom row keeps whatever coloring it had before. I will recolor the selected shield, exit and toward views, and rewrite the comment. The TARGET_APP != 17 guard stays.

The same method hides line_div1 and line_div2 at the start of every call. When it runs for align 2, it wipes out dividers that an earlier call in the same layout probably set up. I will hide the dividers only when align is not 2. I should confirm which row or call order align 2 stands for, and make sure that every path that needs the dividers hidden passes a different align value first. Otherwise a leftover divider could survive into a layout that shouldn't have one.

Tests should cover these points. The callback should see the updated hidden state after both showView and hideView. A two-sign layout that follows a four-sign layout should leave layout_sign_zero and layout_sign_third GONE. A destination string containing a newline and "Unnamed Road" should get the localized text. With align selecting the bottom row, an inactive lane should dim only the bottom-row views, and with align 2 the dividers should keep their prior visibility.